In MainController, the field that holds the prefill ITR dialog's controller is named just `controller`. That name says nothing about which dialog it belongs to, next to other controller fields such as `updateController`. The field should be renamed to show it is the prefill dialog's controller, so code that reads or clears it is clear. Behaviour must not change.

Right now MainController keeps a `PrefillItrDialogController controller` field. It sits next to `updateController`, so the bare name is confusing. The prefill path builds the NewITRDialog and its controller only while this field is null. It then sets the assessment year, ITR name and engine on every opening and shows the dialog. Other code touches the field too. PrefillItrDialogController.cancel() sets `mainController.controller = null` so the next prefill builds a fresh dialog. A test also reads `main.controller` to drive the prefill dialog. The field is package-visible, so these outside uses depend on the name.

I'll rename it to `prefillController`, which matches the style of `updateController`. I'm not adding a getter or making the field private, because the test and cancel() reach it directly and changing that would be wider than asked. Every reference has to change together or the build breaks. That covers the null check, the setup calls in MainController, the assignment in cancel(), the javadoc in cancel() that names the field, and the test's reads. The existing prefill test already exercises the field, so once its reads use the new name I don't need a new test.